When binding the camera preview and image capture to the lifecycle fails, CameraBinder swallows the exception silently. The preview just stays unbound with no trace of why. Failures should be recorded in the device log with the exception so they can be diagnosed, without crashing the caller.

CameraBinder builds a preview and binds it, together with imageCapture, to lifecycleOwner. It then installs a ScaleGestureDetector touch listener on previewView. All of this runs inside a try block whose catch of Exception contains only a comment saying the preview stays unbound. When binding fails, for example because the camera is unavailable or the use cases are invalid, nothing is reported. Nobody can tell an empty preview apart from a bug elsewhere.

The class documentation says exceptions are swallowed, so I'm keeping the "not rethrown" contract rather than propagating. Callers probably rely on construction not throwing. The smallest fix is a Log.e call in the catch, with the tag "CameraBinder", a short message, and the exception itself so the stack trace is kept. I'm also rewording the KDoc to say failures are logged and not rethrown. A unit test would need Log to be mocked or run under Robolectric. It should check that a failing bind logs at error level with the exception and does not throw.